The karigar-wise pending job slip report screen still uses the old, unclear adapter method names and the old back-arrow hook. The rest of the report screens are moving to the list adapter library's named API and to the toolbar base activity's left-menu callback. Until this screen moves too, it will not build against them. Even where it builds, tapping the toolbar's back arrow may stop closing the screen.

The screen should keep working as it does now. The first load, pull-to-refresh, paging to the end of the list, the error and empty states, and back navigation should all behave as before.

Right now the activity drives its `KarigarListAdapter` through single-letter calls. `finishLoadMore` calls `v()` and then `c(false)`. The no-data and error paths call `c(false)`. On the first successful load, the code builds the adapter and registers the activity as the load-more listener. It then calls `c(true)`, followed by `u()` or `finishLoadMore`. On refresh, it clears `getData()` and `karigarList` and then calls `a(arrayList)`. When appending a page, it calls `a((Collection) arrayList)`. The back arrow is handled by overriding `onBackArrowClick`, which then calls `onBackPressed`. The other report screens are switching to the `BaseQuickAdapter` names and to `onLeftMenuClick`, so this file has to follow.

The mapping has to be exact, because the meanings of these calls are unclear from their names:
- `c(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `u()` marks the current page as done while leaving load-more open, so it becomes `loadMoreComplete`.
- `v()` signals there is nothing further, so it becomes `loadMoreEnd`. That keeps `finishLoadMore` as "end, then disable".

The two `a` overloads are the risky pair. They differ only by the `Collection` cast. The refresh branch replaces the data, so it needs `setNewData`. The append branch adds to the existing data, so it needs `addData`. Swapping them would either wipe earlier pages while paging or duplicate rows on refresh.

I keep every condition around these calls exactly as it is. In the refresh and append branches, `loadMoreComplete` runs when `lastResponse` is null, has no page, or has a `getNextPage()` other than 0. Only a paged response with a next page of 0 goes to `finishLoadMore`. The first-load branch checks only `lastResponse == null || hasPage()`. I leave that expression untouched and don't fold any behaviour change into this rename. The `isLoading` flag handling and the `karigarList.size() > 0` early return in the error callback also stay where they are.

I could add thin wrappers on `KarigarListAdapter` that keep the short names and forward to the real ones, which would leave this activity alone. I'd rather not. Other screens call the library names directly, and the wrappers would keep the unclear names alive in one spot. For the back arrow, renaming the override to `onLeftMenuClick` is the important part. If the base class only has the new hook, a stale `@Override` fails to compile. Worse, without the annotation the method would never be called, and the back arrow would do nothing.

A few other places probably need a look. The class declaration likely still names the old load-more listener interface, and its callback may still be the short-named method rather than `onLoadMoreRequested`. `setOnLoadMoreListener(this, mRecyclerView)` depends on that interface matching. Any imports of the old adapter or JSON types in this file probably need to move too, as they do in the sibling screens. I also need to confirm that `BaseToolbarActivity` actually declares `onLeftMenuClick`, and that `KarigarListAdapter` extends `BaseQuickAdapter`.

Tests should cover each path:
- A first load whose `lastResponse` is null or has a page should end with load-more enabled.
- A refresh whose paged response has a next page of 0 should end load-more and disable it.
- Any other refresh or append should leave load-more open, and an append should grow the list rather than replace it.
- A refresh should show exactly the new rows.
- An error response with an empty list should show the error state with load-more disabled.
- Tapping the toolbar's left button should close the activity.